When the SDK is initialized again with the same publisher configuration, a tag whose earlier download failed keeps its failed state for good and is never fetched again. Apps stay stuck after transient network errors. Calling initialization again should retry failed tags, while tags that succeeded or are still loading should not be rebuilt or re-downloaded.

Today, initialization walks `publisherConfiguration.tagsConfigurations` and looks each tag ID up in `tagInitRequests`. If an entry exists, it is reused no matter what its status is. The comment even says it: a tag that failed keeps its Failure status and is not retried. So one transient failure poisons that tag for the rest of the process, since a new request is only built when no entry exists.

I'll keep the reuse but filter it. An existing request counts only when its status is not `TagInitRequestStatus.Failure`. Otherwise the code falls through to the existing `run` branch, which builds new init params and stores a fresh `TagInitRequest` over the old one. I prefer this to clearing failed entries elsewhere because it keeps all the decisions in one spot. Pending and successful requests are still deduplicated, so repeated calls don't cause extra downloads. I'll update the comment to match. A test should fail one tag, call init again, and check that the tag is downloaded again. It should also check that a successful or in-flight tag is not downloaded a second time.